The aggregator decides which peaks and regions count as significant for allelic imbalance using a binomial p-value cutoff that is fixed at 0.05 in several separate places. Users who want a stricter or looser cutoff, for example to account for multiple testing, cannot get one. All of these significance decisions should follow the single threshold the user configures. With the default they should behave exactly as they do now, and they should stay consistent with each other.

The binomial test is built from the rounded read count with p = 0.5, and its cdf is taken at the smaller of the two haplotype counts. The resulting p-value is then compared against a literal 0.05 in five places. Three comparisons use `<=`: the per-peak significance count (`regionPeakCountSignificant`), the significant no-error imbalance and support accumulators, and the spanning-error block with its significant error counters. The same `<=` test drives `nSignificantPeaks` further down. The region-level call that sets `significantRegion` uses a strict `<` on either `binomialP` or `minBinomialP`. Because each literal is hard-coded, whatever cutoff the user sets is never applied to these decisions. The class probably already carries a `significanceThreshold` field, since these comparisons can refer to it without a new declaration. I still need to check where it gets its value and confirm its default is 0.05.

I'll swap each literal for `significanceThreshold` and keep each comparison operator exactly as it is. That way, at the default, a p-value equal to the cutoff is still counted per peak but does not make a region significant. Unifying the operators would silently change results. The comment above the region check still says "strictly below 0.05", so it should be reworded to mention the threshold. A test should show that the default reproduces the current counts, that a smaller threshold such as 0.01 drops peaks whose p-values fall between the two cutoffs, and that a p-value exactly at the threshold is counted per peak but does not mark a region significant.